BaseFragment has three public booleans, isLoaded, hasLoaded and loaded, that all mean "data has arrived". Each subclass picks one, so readers cannot tell which flag a fragment uses, and a mismatch would silently reload data. There should be one flag used everywhere.

In TeamBattleArrayFragment, showBattleArray sets hasLoaded before filling the adapter. onResume calls loadBattleArray, with the team id taken by casting the activity to TeamDetailActivity, only while hasLoaded is false. BaseFragment documents hasLoaded and loaded as the same flag as isLoaded under other names. They are separate fields, though, so the fragment works only because it reads and writes the same one. I'm removing the two aliases from BaseFragment and keeping isLoaded, the field the base class already declares first. That leaves every subclass that still uses the aliases unable to compile.

So this fragment moves to isLoaded, and so do TeamBaseInfoFragment, TeamCompetitionFragment, TeamDailyExpressFragment and MineFragment. TeamCompetitionFragment's comment also names the flag, so it needs updating. Any other subclass of BaseFragment still needs a search. Nothing else in the fragment's behaviour changes: it still requests the roster on each resume until the first result arrives, and the ClassCastException caveat stays. A test should check that a second onResume after showBattleArray does not call loadBattleArray again.